The keyword save routine's transaction block has inconsistent indentation, and the same layout problem appears in other DAO classes. I want it brought into the same layout the other DAOs are being given. This is a formatting-only cleanup: how blocked keywords are saved must not change.

Inside its transaction, the save routine first clears the table with db.delete(TABLE_NAME, null, null). It then loops over saveKeyList, building ContentValues with the key and a type of 1, and calls db.replace for each keyword. Each replace sits in its own try/catch that silently swallows failures, so one bad keyword does not stop the transaction from committing the rest. After the loop it calls setTransactionSuccessful, and endTransaction runs in the finally. The trouble is purely visual: the try body is nested a level deeper than the surrounding structure suggests, which makes the loop and catch harder to read.

I will shift the try body, the loop and the inner catch back by one indentation level, and realign the endTransaction line. I will keep every statement, the order of calls and both comments, including the Chinese one, exactly as they are. UserDao, OSMessageDao, FriendNotifyDao and SessionDao get the same re-indentation at the same time. The realigned endTransaction line uses spaces while the rest of the block uses tabs, which is probably worth a look later. Since behaviour must not change, there is nothing new to test beyond compiling. An existing or new test could still pin down that saving replaces the table contents and that a single failing keyword does not abort the save.